The label row above the receipt-number fields builds its labels with a bare number, 4, passed to `SwingUtil.createJLabel`. Nobody reading the code can tell what that number means. The labels should keep exactly the same look, but the code should say plainly that they are right-aligned.

Right now the "Rbr", "Recept" and focus-placeholder labels are created by calling `SwingUtil.createJLabel` with the literal 4 between the field reference and the size 16. That argument is probably the horizontal alignment. In Swing, 4 is the value of `SwingConstants.RIGHT`, so the intent is right-aligned text. I still need to check `createJLabel` to confirm the parameter really is alignment. I'll use the named constant and add the `javax.swing.SwingConstants` import. I won't define a local constant or change the helper's signature, because the standard Swing constant is what any reader will recognise.

The "Recept" label is still added only when `vezaKasaRecepti` is set. That matches the field row below, so each label stays over its field. This fix is about readability only, so the change shouldn't touch that condition.

Since `SwingConstants.RIGHT` equals 4, behaviour doesn't change. A check should confirm the labels still render right-aligned with the same font size and colour. Other `createJLabel` calls elsewhere in this file may use the same magic number, and those still need a look.